The fields on the signature configuration object and on the receipt item class now have new names, and other code already uses them. The signing helper still reads the old names (alias, password, keyStore, certificate), and its response-parsing loop still writes the old item names (quantity, vatRate, name, price and so on). So it no longer compiles against the rest of the project. It needs to use the current field names and behave exactly as before: same keystore settings, same signer user info and certificate, and each response attribute going into the same item slot as now.

Right now the signing path builds a Merlin properties set with a pkcs12 keystore type. It takes the alias and password from `signatureConfig.alias` and `signatureConfig.password`, passes `signatureConfig.keyStore` into `createCrypto`, and gives `wsSign` the same alias and password plus `signatureConfig.certificate`. Further down, the loop over `responseArray` starts at index 1. For each entry it splits on ">" and pulls ten attributes with `extractValue`, writing each one into a field of a new item made by `receipt.new do__2()`.

The problem is that those field names no longer exist. The configuration holder now exposes the alias as `for__3`, the password as `int__2`, the keystore as `do__4` and the certificate as `if__3`. The item class fields were renamed the same way. Other builders that read the receipt and `SwidGenerator` fields, such as `ReceiptXml` and `SoapBodyBuilder`, have already moved to the new names. So the fix here is to follow the rename, not to change any logic. The new names are unclear, but they are what the classes now declare, so I use them as they are.

I could add accessors or keep compatibility aliases on the holder classes. The rest of the project already reads the fields directly under the new names, though, and adding a second naming layer just for this file would be inconsistent. Direct field access with the current names fits what the code already does.

The care point is the item loop. Its old pairings already look odd: `quantity` receives "Name", `name` receives "ReferenceReceiptId", and `itemType` receives "Price". I don't want this rename to quietly change which attribute lands in which slot. So I map each old field to its renamed counterpart and leave every attribute string untouched: `quantity` becomes `if__3`, `vatRate` becomes `do__4`, `referenceReceiptId` becomes `try__2`, `price` becomes `int__2`, `name` becomes `new__2`, `specialRegulation` becomes `byte__2`, `sellerId` becomes `char__2`, `sellerIdType` becomes `case__2`, `voucherNumber` becomes `else__2`, and `itemType` becomes `for__3`. Whether those pairings are right deserves its own look later. The alias and password must feed both the properties and `setUserInfo` from the same renamed fields, so the keystore lookup and the signer stay consistent.

Once this compiles, any remaining reader of these classes probably still needs a check for leftover old names. A test should do two things. First, sign a message with a known keystore and confirm the certificate and alias in the output match the configuration. Second, parse a sample response with distinct values per attribute and assert each value ends up in the same slot as before the rename.